The window-creation code in the Toolbox demo is hard to read because of several names that say nothing or mislead. A factory for a snackbar host state is named as if it built scaffold state. The composition-locals provider has an opaque lambda-style name. A non-composable shortcut installer is capitalised like a composable. The names should say what each piece does, with no change in behaviour.

Today the window provider calls window.ApplicationShortcuts inside a DisposableEffect. It is a plain internal function on ToolboxWindow, but the capital letter makes it read like a composable, so I rename it to the verb form addApplicationShortcuts. The rememberSaveable init points at ToolboxWindowScaffoldStateFactory, yet that object returns a SnackbarHostState, which makes the name wrong. ToolboxWindowCreateLambda8 has an unclear name; what it does is provide the window's managers through CompositionLocalProvider. So I rename these to match their role, and I also drop the needless arrayOf spread in the provider.

Each rename needs the declaration and every caller updated. Some callers probably live in files I still need to check, and the compiler will catch any I miss. In ToolboxWindow I tidy a few names as well, such as the misleading decorateWindow, which I rename to undecorated. Behaviour has to stay identical: the same locals provided, the same shortcuts registered. A smoke test that opens the window and checks that the locals resolve is enough.